Fragments get the toolkit theme by calling a getter-style helper, `getToolkitThemeType()`, from the settings package, which reads oddly in Kotlin. The wanted outcome is one idiomatic property, `toolkitThemeType`, used the same way in every fragment, including the speech enhancement screen. The theme each screen resolves must not change.

In SpeechEnhancementFragment, the ComposeView's setContent block passes `getToolkitThemeType()` to ContentView as its themeType. The helper takes no arguments and probably only reads the fragment's context and settings. That makes it a natural read-only property. So I am replacing the function with a `toolkitThemeType` property in com.daltadex.teams.ui.settings. Here that means swapping the import and reading the property where the call was. Nothing else about how the theme is chosen changes.

I am renaming instead of keeping both forms, so every caller has to move in the same step. That includes MeetingHelpFragment, WebcastSettingsFragment, JoinQueueFragment, MeetingMainSettingsFragment, CallHistoryDetailsFragment and CallPagesFragment.

Name clashes need care. CallPagesFragment has its own `toolkitThemeType` member, so it has to refer to the settings property by its full name. WebcastSettingsFragment has a local with the same name. Its calls to WebexTeamsTheme also use a `toolkitThemeType =` argument, while other callers pass `themeType`. That call site needs a look.

Compiling every caller is the main check. A UI test should confirm that the speech enhancement content still renders with the theme the user selected.